The login verification handler and the surrounding login, pay and session code compare server and platform codes as bare numbers: 40000, 30000, 30001, 10004, 11, 21, and cancel actions 0, 1 and 2. A reader cannot tell what these values mean without reading comments. A typo in one copy would silently break one path and not the others. I want each of these codes referenced by one descriptive name on the model classes that define it, and I want behaviour to stay exactly as it is. That keeps the code readable and keeps the values consistent everywhere they are checked.

Right now LoginVerifyHandler branches on literals. handleVerify bails out unless the code is 40000. runIfAdult reports 10004 when the user is not logged in. The cancel-action switch treats 0 as "just call onVerified" and 2 as "exit the app". Value 1 falls into default and is turned into an onCancelled with 30000. Open type 1 picks the in-app URL task. The same 30000 and 40000 values also appear in LoginFlow, FailureDialogPresenter, LoginSession, PlatformEventDispatcher and OnlineTimeTracker. The 11, 21 and 10002 error codes appear in the channel adapter, LoginFlow and RoleInfoReporter. Nothing ties these copies together.

My approach is to put named constants on the model types that own each value. YGLoginVerify gets the login result codes and the open type. YGPlatformProtect gets the cancel actions. YGPlatformError gets the SDK error codes. YGPayOrder gets the pay-closed code that FailureDialogPresenter checks. I considered a separate codes holder, but the existing comments already tie each value to a model ("code 40000 is the protect prompt"), so placing the constants on the model keeps them discoverable from the objects being inspected. I also keep plain int constants instead of an enum, because the values come straight off the wire and go into switch cases, and case labels need compile-time constants.

The value-1 cancel action stays in the default branch with an explicit check. Changing the switch shape isn't the goal here, so that structure stays as it is. The onCancelled error code becomes LOGIN_TOKEN_TIME_OUT. That reuses 30000 as the cancelled code, so the constant name now states this explicitly. Each constant's value has to match the literal it replaces exactly. The YGChannelAdapter comment about 11 versus 21 becomes redundant once the names say login failure and pay failure. Imports need adding wherever a model wasn't already referenced.

Tests should pin down the constant values themselves: 40000, 30000, 30001, 30010, 10002, 10004, 11, 21, cancel actions 0, 1 and 2, and open type 1. That way an accidental renumbering fails loudly. The existing handler tests for each cancel action and each open type should pass unchanged.